The OPPO, NIO and Xiaomi push helpers read manifest metadata by passing the literal flag value 128 to `getApplicationInfo`. That number tells a reader nothing and is easy to get wrong. The calls should state their intent clearly, using the platform's named flag for requesting metadata, with behavior unchanged.

In `OPushHelper`, when the app ID is empty, the code asks the package manager for this package's `ApplicationInfo` with flag 128, then reads `metaData` from it. `NioPushHelper` does the same when `metaBundle` is null, and `XmPushHelper` does it when the config bundle lacks `XIAOMI_APPID`. The 128 is there to make Android fill in `metaData`. Without that flag the bundle comes back null, and the helpers would log or skip as if no metadata existed. So the number matters, but nothing in the code says why.

I'll switch each call to `PackageManager.GET_META_DATA`, which is the platform constant for 128, and add the `android.content.pm.PackageManager` import in each file. Defining a local constant would just move the magic number somewhere else. The compiled value stays the same, so the null checks, logging and return paths stay as they are. Since behavior doesn't change, no new test is needed. It's still worth checking that metadata lookup works in each helper.